Style sheets can name colors with the CSS system color keywords, such as ActiveCaption, ButtonFace, Highlight or InfoText. These should resolve to the matching entries of the system color palette, but today the palette is only reachable through index-based or appearance-based names. Some entries have no name at all. Style sheets that use system colors therefore cannot be honored. Each supported keyword should map to the palette slot that holds that system color.

Right now ColorPalette fills its palette table in a static block. It exposes a handful of entries through constants named after how they look, like colorBlack22 and colorLightGray23. The existing comment says indices 0, 2, 12, 18, 21, 24 and 25 have no named constant and can only be reached by index. Nothing ties a slot to its meaning as a system color. Any code that resolves a CSS system color keyword would have to hard-code raw indices. I plan to add one constant per CSS system color name and assign each from the slot that holds it, in the same static block after the table is filled. I'll document the slot order (desktop, active caption, its text and border, and so on) next to the constants so the mapping can be checked. I'd rather not rename the existing appearance-based constants, because callers probably still use them. Aliases let slots like 23 carry both colorLightGray23 and scrollbar.

Some slots gain a name for the first time, such as 0, 21 and 25, so the comment about unnamed indices needs a look. Not every CSS keyword gets a constant here. The lookup that turns a keyword into one of these values, probably in the style sheet code, has to change too, along with its handling of names it doesn't know. A test should check that each keyword resolves to the value at the intended palette index.